FlocktoryView builds its view binding through helpers with unreadable names, W3.b_2, W3.e_2 and X3.a. From those names, nobody can tell which one inflates eagerly and which one lazily, or what the callback argument does. The view should use the named view-binding delegate library that other views are moving to, with its current behaviour unchanged, so the code stays readable and consistent.

FlocktoryView picks a binding delegate based on isInEditMode. In the layout editor it wraps an already inflated MtsPaySdkUikitFlocktoryBinding with b_2. At runtime it hands e_2 a callback from X3.a() together with a lambda that inflates into this. The comment says the binding is inflated at once in the editor and lazily at runtime. The names don't say what they do, though, so I read b_2 as the eager property, e_2 as the lazy one, and a() as a no-op callback. The cashback button and BNPL container use the same pattern, and they are getting the same treatment.

I'll swap in EagerViewBindingProperty, LazyViewBindingProperty and emptyVbCallback() from by.kirich1409.viewbindingdelegate and keep the isInEditMode branching and the inflate lambda as they are. I'm not hand-rolling a lazy {}, because that would drift from the delegate contract the other views use. I still need to confirm that emptyVbCallback, in the internal package, can be used from this module and that its type inference matches. A check should confirm the binding inflates right away in edit mode and only on first access at runtime.